The card list screen and the other view-binding code are hard to read and maintain. The card list's selection holder is a class with an unclear name whose fields are single letters. Which field is the selected index, which picks a card and which runs the list action can only be learned by reading the class itself. The child-view lookup helper every fragment and custom view uses has the same problem. I want these named for what they do, with the screens behaving exactly as they do now. Then the next person touching card selection or view binding can follow it without guessing.

Right now CardsListFragment builds an `s_2` from the card list (an empty list when `cardsList.cards` is null), the selected index, a `ViewModelSelectFunction`, and an action. It then reads `selection.a` to decide each item's checked state and the adapter's `selectedPosition`. It wires `selection.c` and `selection.d` into `onItemClick` and `onAction`. `onViewCreated` finds the recycler and header through `b_2.k(id, view)`, which returns the first descendant with that id (not the root) or null. None of these names say anything. The flaw is readability, not behaviour.

I'll rename the holder to `CardSelection`, keeping it in the same package, with fields `selectedIndex`, `cards`, `onSelect` and `onAction`. The constructor keeps its order: list, index, select function, action. I'll rename `b_2` to `Lookup` and `k` to `findChildViewById`. One alternative is to leave the classes alone and add local aliases or wrappers in the fragment. That would leave every other caller as opaque as before and add a second path to the same code, so a straight rename across the callers is cleaner. The ordering subtlety stays untouched: `previousPosition` must still be read before `selectedPosition` is overwritten, or the old highlight never refreshes.

Since these are renames, every reference has to move together or the build breaks. That includes `IndexedDispatch`, which stores the holder and invokes its select function. It also covers the lookup calls in ThreeDsConfirmFragment, PaymentFragment, AuthorizationFragment, BindCardButton and YandexPlusPointsView, plus any imports. In the same pass I'll give the checkout button's refresh method a readable name where PaymentFragment calls it. The unchecked casts on `onSelect` and `onAction` stay as they are. A test should confirm three things: the selected index still marks the right item, a click still dispatches the clicked index to the view model, and a missing view still throws NullPointerException naming its resource.